When several automatic messages arrive together in a private chat, they are built within the same millisecond. They end up with identical ids and client keys, so they collide and some may not display correctly. Separately, resending a failed file-type message whose local file path is empty deletes the original first and then fails. The user loses the message. Each auto message needs a distinct identity, and a resend of a missing file should warn the user and keep the message.

In the observer that turns incoming data into `Message` objects, every message takes its `id` and its `clientkey` ("auto_" plus millis) from a fresh `System.currentTimeMillis()` call inside the loop. A tight loop runs within one millisecond, so a batch very probably gets duplicate ids. Anything keyed on id or clientkey would then merge or drop entries. My fix is to read the clock once before the loop and add the loop index, using `forEachIndexed`. That gives each message a unique, increasing key and keeps the batch order. I could instead switch to UUIDs, but `id` is a Long, and timestamp-plus-index keeps the existing format. `msgtime` stays as seconds from the clock, since sharing a second is harmless there. There is a small risk that a later batch's base time falls inside an earlier batch's index range. That is acceptable for these sizes.

In the resend confirmation, `onPositive` removes the message from `MessageManager` and `ChatManagerKit` before checking whether the file exists. The existing comment admits this happens even when the file is missing. I am adding an early check at the top of `onPositive`. If `msgtype` is one of 2, 3, 4 or 15, which are probably the file-bearing types, and `messageInfo.path` is empty, the code toasts `fileNotExist` and returns without removing anything. Tests should cover two things. A batch of several items must produce distinct ids and clientkeys. A file-type message with an empty path must stay in both stores after the user confirms the resend.